In the child location screen, the callback that parses the server's location response names its parsed LocationBean `palayData`. The name is misleading and looks like a leftover typo. It makes the handler harder to read and review. The variable should get a name that plainly describes it as the child's location, and the screen's behaviour must stay exactly the same.

When the server returns code 200, the handler parses `mServerData.getData()` into a LocationBean called `palayData` and clears the map with `aMap.clear()`. It then checks the bean for null and for equality with the string "null" and logs it. Next it converts `getGeo_lat` and `getGeo_lng` with `Double.valueOf`, starts reverse geocoding through `getAddress`, stores the time, description and accuracy, and adds a fresh `regeoMarker`. The name `palayData` says nothing about any of this. It reads like a misspelled "play data", and anyone reading the method has to stop and work out that it holds a location. I'll rename it to `locationBean`, after its type, which reads clearly inside this method.

This is a pure rename inside one local scope, so every use in the handler changes and nothing else does. The odd `equals("null")` comparison and the comment about a non-numeric coordinate throwing both stay as they are. Behaviour stays identical, so no new test is needed beyond checking that the file compiles and a valid response still puts the marker on the map.